On the offline translation screen, tapping the download icon next to an available language starts the download straight away. Language models are large, so one mistaken tap can use a lot of data and storage. The tap should instead ask the user to confirm. The language should move to the downloaded list only if the user picks Download. Cancelling should leave everything as it was.

Right now, tapping the icon on a row in the available list downloads that language at once. The test shows it: after one tap on row 0, the available adapter has one item fewer and the downloaded list has one item. I want the tap to open an AlertDialog that asks first. Its positive button runs the existing download path, and its negative button only dismisses the dialog. The download and persistence logic in the activity probably stays as it is, gated behind the positive callback. I'm using the appcompat AlertDialog because the test will look it up through ShadowDialog.getLatestDialog() and press buttons by their DialogInterface constants.

The test needs to cover both answers. First I tap the icon, press the negative button, idle the main looper, and check that the available count is still the full number of languages. Then I tap again, press the positive button, idle, and check the existing expectations: one language fewer available and one downloaded. The existing check afterwards, that a reopened screen still lists the language as downloaded, should still pass. Tapping twice does not check that each tap opens a fresh dialog.